The generated data-binding classes for the contact popup, the incoming-call screen, the dial-out screen and the device status card each call a different set of adapter helpers, spread across many packages. The same job, such as setting visibility, UiText, checked state or popup text, is done by differently named classes depending on the screen. The bindings should all call one shared set of adapters, and the stock androidx adapters where they already do the job. The point is that adapter behaviour is fixed in one place and the screens stop drifting apart.

Today ContactInfoBindingImpl takes its adapters from several places. It uses ViewBindingAdapters from app.binding.adapters, UiTextAdapter from app.binding.uitext, CheckedAdapter from app.binding.widgets and PopupAdapter from app.popup. Inside executeBindings these are gated by dirty-flag masks such as 0x40000L for the voice-only hint popup text, 0x60080L and 0x60020L for the camera and mic switches, and a series of 0x6xxxxL masks for the UiText labels and their icon visibility. Nothing about that gating is wrong. The problem is only the call targets.

The sibling bindings show why this matters. IncomingCallBinding calls PopupAdapters.setPopupText, DialCallBinding calls PopupBindingAdapters.setMessage, and this class calls PopupAdapter.setPopupText. All three do the same thing. UiText is set through UiTextAdapter here, while DeviceStatusBinding goes through the opaque ca.a_2.G. ViewBindingAdapters comes from three different packages. So the plan is to make one canonical home for each concern: app.adapters.ViewBindingAdapters, app.text.UiTextBindingAdapters and app.popup.PopupBindingAdapters with setPopupText. Every generated binding then points at those. In this file the change is an import swap plus a rename at each call site. The masks, the order of calls and the string built for the voice-only hint stay as they are.

For the checked state I'm not keeping a custom CheckedAdapter. I'm using androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, as the other bindings now do for their switches. That drops one in-house helper that probably duplicates the framework. I could have moved CheckedAdapter into the new adapters package instead. But that keeps a second implementation around for no clear gain. Before relying on it I need to confirm that cameraSwitch and micSwitch are CompoundButton subclasses (SwitchMaterial is). I also need to confirm that whatever CheckedAdapter did differently, if anything, isn't something these screens depend on. An example would be a guard against re-setting the same value and firing listeners.

TextAdapter and FlagAdapter still come from app.binding.* in this file. I'm leaving them alone for now. They may need the same treatment later, but the other bindings use TextViewBindingAdapter for a different purpose, so I won't fold them in blindly.

The edge cases are mostly about the new targets matching the old ones. UiTextBindingAdapters.setUiText must handle a null UiText the same way UiTextAdapter did, because the label values here can be null before the view model loads. ViewBindingAdapters.setVisible in the new package must keep the same meaning, and I need to check whether it yields GONE or INVISIBLE for false. PopupBindingAdapters.setPopupText must accept the PopupAnchorView type that voiceOnlyHint is. The other files need matching edits, and those edits are already lined up. IncomingCallBinding switches its highlight calls to HighlightBindingAdapters and its drawables to AppCompatResources, and it drops a duplicated LiveData import. DialCallBinding switches its text watcher to TextViewBindingAdapter. DeviceStatusBinding moves from ca.a_2.G to UiTextBindingAdapters. Any remaining callers of the old adapter classes still need a look before those classes can be removed.

For tests, the first bar is that every binding compiles against the new packages. Beyond that, I'd pin down the behaviour of a contact popup bind. The camera and mic switches should reflect cameraMuted and micMuted. The entry and option UiText fields should resolve to the expected strings, and their icons should show or hide with the visibility flags. The voice-only hint should carry the concatenated message. A rebind with an unchanged model shouldn't toggle the switches' checked listeners unexpectedly.